The notification list's paging goes wrong when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, an older reply can arrive last and overwrite or mix into the newer results. A failed load-more also seems to skip its page, so those notifications never appear. Only the latest request's reply should be applied, and a failed page should be requested again next time.

Each page request passes an anonymous RequestCallback that hands every reply straight to onNotificationsLoaded, whatever its order or age. Nothing ties a reply to the request that is current now, so a slow earlier page can land after a refresh and corrupt the list and the paging state. I will give each request a number from a field counter, requestSeq, that goes up on every page request. The callback captures its own value as a final local and returns early if that value no longer matches. That is lighter than cancelling calls in the network layer, which I would first have to check supports cancellation. A dropped stale reply leaves loading state alone, because the newer request will reset it when it returns.

In onNotificationsLoaded, the branch that hides loadingImage and stops loadingAnimation is probably the failure path. By then pageEnd probably already points past the failed page. I will set pageEnd to currentPage - 1 there so the next load-more asks for the same positions. I still need to check how currentPage relates to pageEnd. A test should show that a late first reply is ignored after a second request, and that a failed load-more retries the same pageNum.